When a venue's business data loads successfully, the map screen still posts the "cannot retrieve data" error message, and when loading fails nothing is posted. Users see a false error on success and no error on real failure. The error should appear only when retrieval fails.

In BusinessObserver, the success path publishes the business to businessLiveData, caches the response in repository under "business_" plus the id, and then, if context is non-null, sets errorMessage to the error_cannot_retreive_data string. The failure callback a(a.f.c.a_2 error) only clears loading. So the error message is attached to the wrong branch. That is probably a misplaced block, not a need for a separate flag. The fix is to move that guarded errorMessage.b call into the error callback. I keep the context null check so an observer without a context still just clears loading. Loading stays cleared on both paths, as its comment says.

In EventsMapTest, the venue-map test already opens MapsActivity after a successful load and checks the disco name, marker position and zoom. I add an assertNull on maps.businessRepository.errorMessage.a() there, which pins down that a successful fetch leaves no error set. A matching failure-path test, asserting the message is set, would be worth adding if the test setup allows a failing load.